The instrumented reminder tests interfere with each other depending on the order they run in. Reminder rows written by one test stay in the shared database and show up in the next test's results. WorkManager's process-wide default instance also carries over into later test classes. Each test should start from a clean reminders table and a fresh WorkManager, so that results do not depend on test order.

Today DailyReminderAlarmsTest inserts its reminder through RemindersDatabase.getInstance(context).reminderDao(). That database is a shared singleton, probably backed by a real file, so any rows left by RemindersDatabaseTest or an earlier run are still present. The worker then schedules alarms for those rows too, and the assertion that the days are exactly Monday and Wednesday can fail. The fix is to call deleteRemindersNotIn(emptyList()) before inserting, which clears every row. I reuse the existing DAO method rather than adding a clear-all query. RemindersDatabaseTest needs the same wipe before its inserts. I should check that deleteRemindersNotIn with an empty list really deletes everything and is not a no-op.

WorkManager keeps its default instance in the static sDefaultInstance on WorkManagerImpl. Once this test initializes it, a later test class that sets up its own WorkManager finds the stale instance. There is no public reset, so an @After method clears that field through reflection. It breaks if the private field is renamed, which I accept in test code. After the change, the day assertion should hold no matter which test runs first.